The reset confirmation handler keeps its five checkboxes in fields named box1 through box5, and its constructor parameters are named checkBox through checkBox5. Nothing in those names says which box controls which reset, so anyone reading or editing the handler has to work out the position-to-action mapping from the onClick body. Callers passing the boxes can also get the order wrong without noticing. The handler should name each checkbox after the reset it triggers, with no change in what it does.

ResetOptionsListener takes an sTracksConfig and five CheckBox instances. In onClick, each checked box triggers one action. box1 calls resetSettings, box2 calls resetLayouts, and box3 calls resetSensors. box4 writes a "reset home position" log line, clears the home position, and deletes its waypoint file. box5 calls setOdometer(0). After that, some work runs even when no box is checked. The numbered names only express position, so the meaning lives in the onClick body and nowhere else. That is the whole problem: the code works, but it cannot be read on its own.

I'm renaming only. The fields and constructor parameters become settingsBox, layoutsBox, sensorsBox, homeBox and odometerBox, named after what each one resets. I'm keeping the parameter order and count and the positional constructor signature, so the callers building this listener keep compiling and keep passing the boxes in the same order. An array of boxes or an enum-keyed map would reshape the class and force caller changes for no gain. The order is the one thing I must keep exactly: the settings box has to stay first and the odometer box last, or a reset would silently go to the wrong box. The home-position branch, with its log lines and file deletion, and the unconditional tail after the checks stay untouched. The fields are package-private, so other classes in the package could read box1 through box5 directly. I should search for those uses before renaming, though the main caller probably only uses the constructor.

No behaviour changes, so a test only needs to confirm the mapping holds. Checking just one box, for example the fourth, should trigger the home reset and nothing else. Checking the fifth should only zero the odometer, and checking none should trigger none of the five resets.